When a data source has no field convert strategy configured, the session always fills in the built-in default class. That ignores the strategy set in the data source store's startup properties. A blank entry should take the store's configured strategy instead, so column-name mapping follows what the deployment asked for.

Today requiredNonNullFieldConvertStrategy looks up the DataSourceVO for the given data source and store. If its fieldConvertStrategy is empty, it writes DefaultFieldConvertStrategy's class name into that shared object. Every later reader of the configuration then sees the hardcoded default. Any strategy configured for the store through its startup properties is silently bypassed. This matters more now, because the logic-delete and timestamp column names in BaseDao, SqlQueryWrapper and getLogicDelSqlWhere are about to go through the field convert strategy. A wrong strategy would produce wrong column names there.

I'll take the fallback from BPJdbcContext.getInstance().getBPJdbcProperties(dsStoreName).getFieldConvertStrategy() and keep the write into the shared VO, so every reader still agrees. One edge case needs a look: the store property itself may be blank, and whether the properties object already supplies the default needs checking. A test should set a store-level strategy, leave the data source entry blank, and assert that the VO ends up holding the store's class.